The palette-swapping code in Cache is hard to follow because its locals are cryptic or misspelled: pltt, palleteMask, p and pallSize. Anyone checking how a palette file is patched into a PNG's palette chunk and how the chunk CRC is rebuilt has to work out what each name means first. I want these names to say what they hold, with no change in behaviour: the same bytes written and the same CRC. The sprite loading and drawing code has similar misleading counter names, and those should be cleared up in the same pass.

Right now the method reads the replacement palette from "pal/" + palettePath into pltt. It scans imageData up to offset - 4 for the four bytes held in palleteMask, which are the ASCII letters of the PNG PLTE chunk type. For each candidate position o it sets p to o and resets it to 0 on any mismatch. On a hit it reads pallSize from the two bytes just before the tag. It then skips p past the tag, copies RGB triples from pltt over the chunk data, and recomputes crc32 over tag plus data, starting at p - 4 with length pallSize + 4. Finally it writes the CRC big-endian at p + pallSize. The logic is compact, but "p" serves as a found flag, a tag position and then a data position. "pltt" and "palleteMask" also read like typos. That is what makes the code costly to review.

I'm renaming only: pltt becomes palette, palleteMask becomes plteTag, p becomes plteOffset and pallSize becomes paletteSize. I considered pulling the chunk search and CRC rewrite into helpers, but that would move control flow around in code I want to keep byte-for-byte identical. Every comparison, bound, the `plteOffset != 0` and `> 0` checks, the `+= 4` step and the CRC range must stay exactly as they are. A rename is trivial to verify by reading it.

The same pass fixes two misleading counters elsewhere. In SpriteData, the count read before each animation's entries is really a frame count, so atomsInfo becomes frameCount. In Sprite, framesInfo1Count is used for every framesInfoType branch, not just type 1, and counts atom entries within a frame, so it becomes atomInfoCount. For a check, patching a sample palette into a sample image should give exactly the same imageData, including the four CRC bytes, before and after. Loading and drawing a sprite should also behave as before.